When the server answers a registration request with a body that cannot be parsed, the register screen stays silent. The JSONException is only printed to the log, so the user sees no reaction and does not know the request failed. Each of the three requests in RegisterPresenter should show an error message when its response cannot be parsed.

In RegisterPresenter, each of the three Volley success listeners parses the response inside a try block. The catch for JSONException only calls e.printStackTrace(), so a malformed or unexpected body gives the user nothing to see. I want the viewer to show a toast in each catch. I will use viewer.showToastMessage with a string from ResourceUtil.getString, which the other presenters already use, so the file needs imports for R and ResourceUtil. The first two requests get R.string.request_error. The third looks like a loading call, so it gets R.string.text_loading_error. That string should be checked to make sure it exists and reads well in this context. LoginPresenter and ForgotPwdPresenter get the same catch-block treatment, so the error handling stays consistent.

I am not going to restructure the parsing or merge the three listeners. The aim is only to surface the failure. A test should feed each request a non-JSON body and check that showToastMessage is called once with the expected string. It should also check that valid responses behave as they did before.